Logging out does not fully log the user out. Stored login values get wiped, but the session kept in memory survives, so `LoginManager.isLogin()` can still report a logged-in user until something replaces it. Saving and restoring a login is also lossy: the account type is written but never restored, and the app id is restored but never written. After a restart, those fields come back null. Logout should leave the app logged out, and a saved login should restore completely.

Right now `readLogin` rebuilds `usertx` from preferences. It reads `appid` but never `accountType`. The save path does the reverse: it writes `accountType` but never `appid`. The code even admits this in a comment. So after a cold start, `accountType` is always null, and `appid` is null unless something else writes it. `clear()` only calls `sp.edit().clear().apply()`. The in-memory `info` keeps the old session, and the existing comment says `isLogin` can still return true until `info` is replaced. That is the logout bug.

For persistence, I want the read and write key sets to match exactly. Reading adds `accountType` with a null default, like `faceUrl`, `appid` and `userSig`. Writing adds `appid`. I'll update the null-check comment to list `accountType`. For logout, I'll set `getInstance().info` to null inside `clear()`. Dropping the object is probably what makes `isLogin` false, though I still need to confirm that `isLogin` checks `info`. I prefer this to swapping in an empty info object: an empty object could still look logged in, depending on that check.

The risk is code that reads `getInstance().info` or `usertx` after logout without a null check. Those call sites need a look before I rely on this. The stale comment in `clear()` also has to be rewritten.

For the test, the logout flow in `AccountJobsTest` should assert that `LoginManager.isLogin()` is false once the reset activity finishes. A round trip of save then read should also bring back both `appid` and `accountType`.